The suspend lambdas begin their invokeSuspend bodies by calling com.bumptech.glide.c_2.Y on the incoming result. This ties coroutine plumbing to an image-loading library and hides what the call does. These lambdas should instead use Kotlin's standard call that rethrows a failed result.

In UiStateCollector.invokeSuspend the first step is com.bumptech.glide.c_2.Y(obj), run before L$0 is cast to StatementTemplatesState and handed on. By its position it is probably the rethrow of a failed resumption result, but the name says nothing. Reaching into a Glide class for it makes the coroutine code depend on an unrelated library. The same call opens invokeSuspend in many other SuspendLambda classes: OrderRefreshStub, the two Home loading coroutines, StatementTapAction, the collectors, and others. They should all change together so none is left on the odd helper.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same spot, leaving the rest of each body as it is. I'm not writing a local helper because the standard library already does this job and says so by name. I still need to check whether anything else uses c_2.Y. A test should check that a failed result passed to invokeSuspend is rethrown before modelWatcher is read, and that a normal value goes on to the mapping path.